The uninstaller's bottom bar shows a plain "Uninstall (N)" button, where N is the number of selected apps. Users would rather see how much space the uninstall frees, so the label should give the combined size of the selected apps, for example "Uninstall (4.00 kB)". The bar should also look like the pill used elsewhere in the app, in the theme's primary colour. The uninstall should go through the view model's existing uninstall action, not be started straight from the bar. Tapping it must still bring up the system uninstall prompt for each selected app, and nothing should show while no app is selected.

Right now `UninstallBar.a` checks `state.selected`. When it is non-empty, it reads the Android `Context` and draws a button through `ConfirmationKt.button` labelled with `R.string.menu_uninstall` and the selection count. On tap it fires an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK` for each selected package. When the selection is empty it draws nothing. So the label carries only a count, and the uninstall bypasses `FilterViewModel`, even though the view model has an `uninstallApp(String)` that the rest of the screen probably goes through.

I'll compute the size by walking `state.items`, casting each to `InstalledAppInfo`, and adding `app.size` whenever `state.selected` contains its `packageName`. A selected package with no matching item adds nothing. An empty selection gives 0. For the UI I'll reuse the existing pill, `ItemListComposable`. I pass it the selection, an `AppPalette` built from the theme's `primary`, the context and the size, and it probably handles both formatting and hiding itself when the selection is empty. The pill takes a boolean state to flip rather than a click lambda. So I keep a remembered `SnapshotState` flag. When the flag is true, a side effect clears it first, so the uninstall runs only once per tap, and then calls `uninstallApp` through `ActionHandler` for each selected package. I have not checked that `uninstallApp` still starts the system delete prompt; that needs a look.

The screen test should pin the new label text. After sorting, it should assert that "Uninstall (0 B)" is absent while nothing is selected. After selecting Notes and Camera, it should tap "Uninstall (4.00 kB)". It should then keep checking that a system uninstall prompt starts for each of the two packages, which shows the view-model path still reaches the system.